The image binding used for stickers can't be inflated from its own type. Callers have to look up the sticker layout themselves, go through the data-binding utilities and cast the result. I want a static way to inflate the sticker layout straight from the binding class, as the sibling bindings are getting. That puts the layout choice in one place and keeps call sites short and type-safe.

ImageBaseBinding is an abstract ViewDataBinding with a single image field. Its constructor already calls super with the component first, then the view, then a local field count of 0. Several sibling bindings are being corrected to that same order, so this constructor needs no change here. What it lacks is a factory. Today each caller has to know the binding belongs to R.layout.item_sticker and do the inflation itself.

I'll add a static method taking a LayoutInflater, a parent ViewGroup and an attachToRoot flag. It will delegate to ViewDataBinding.inflateInternal with R.layout.item_sticker and DataBindingUtil.getDefaultComponent(). That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The generic return lets it come back typed as ImageBaseBinding with no explicit cast, but that only works if item_sticker really maps to a concrete subclass of this binding. I still need to confirm that mapping. Callers that inflate manually can then switch over. A test should inflate with a null parent and attachToRoot false, check that the result is an ImageBaseBinding whose image is non-null, and check that passing a parent with attachToRoot true attaches the root view.